Several activities are cluttered with casts the compiler no longer needs. Examples include wrapping a pull-to-refresh list's refreshable view in ListView or ExpandableListView, casting JacksonUtil results to the requested class, casting the current user to User_User, and writing a literal as (int) 0. These casts hide intent, trigger IDE warnings, and leave imports that exist only for them. I want them removed across the affected activities, with imports that become unused dropped, and no change in behaviour.

In CommodityListActivity, the header and footer views go onto the list through ((ListView) listView.getRefreshableView()). The Jackson result is cast to CommodityListRoot, and the page request passes (int) 0. The other activities follow the same patterns. The casts are probably left over from a time when the refreshable view, JacksonUtil.readValue and application.currentUser had looser types. Now getRefreshableView() appears to return the concrete list type, readValue appears to be generic in the class it is given, and currentUser appears to expose head_image directly. If that holds, every one of these casts is a no-op, and the fix is simply to delete them.

The other option is to keep the casts and suppress the warnings. That keeps the noise and gives a false signal that a narrowing conversion happens. I would rather let the compiler confirm the types. If any cast is still needed, the build fails at that exact line instead of throwing a ClassCastException later, so the compiler is the real check here. The one subtle case is (int) 0: 0 is already an int literal, so the argument to getCommodityList is unchanged.

Once the casts are gone, the android.widget.ListView import becomes unused in CommodityListActivity and HabitClassificationListActivity. The com.telvenor.model.User_User import becomes unused in MyHealthArchiveActivity. Those imports go, but only where nothing else in the file still uses them. I still need to check NotificationListActivity, TopicActivity, FitActivity and RegisterViewPagerParentV3 before touching their imports. No new test is really warranted. A clean compile plus the existing behaviour (header and footer present, paging of 10 items, head image display and save) is the thing to confirm.